The UI action classes call helpers by unclear short names. The Lottie view's play call is `f()`, and the keyboard helper is imported as a top-level function. Other files have the same problem with Firestore calls and text-view animations. I want these calls to use the clear names the helpers are meant to have, so the code is readable and resolves consistently across files.

In ViewActionFunction5, the CardPanel branch starts its animation with `panel.lottie.f()`. It then un-hides `cardOutline` and `cardOutlineCover` and slides the cover right by half its width over 300 ms, ending with `ViewTaskFunction(panel, 12)`. The `hideKeyboard` import points at a bare top-level `app.ui5.hideKeyboard`. `f()` is an unclear name for what is plainly starting the Lottie animation. The rest of the project is moving keyboard helpers under `KeyboardUtils`, so the old import path probably no longer resolves. The other action files are making the same switch to `playAnimation()`.

For this file, the change is two things. The import becomes `app.ui5.KeyboardUtils.hideKeyboard`, and the call becomes `panel.lottie.playAnimation()`. I keep the ordering of play, un-hide and translate exactly as it is, and I keep the same 300 ms duration and the same `onEnd` callback. That way behaviour does not change. Other call sites of `hideKeyboard` and of the Lottie play call in this file still need a look so nothing stale remains. A check should confirm that the cover still slides from its current x by half its width and that the end callback fires once.